StateSyncAction still refers to unclear short type names such as R2.a_2, androidx.compose.runtime.h0_2 and F2.I_2. That makes it hard to read and to match against the Kotlin and Compose APIs it uses. The class should be written against the real library names, while its behaviour stays exactly the same.

Right now StateSyncAction implements R2.a_2 and holds its state as androidx.compose.runtime.h0_2. invoke returns F2.I_2.a. From how these are used, they are Kotlin's Function0, Compose's MutableState and kotlin.Unit.INSTANCE. The class has an invoke method with no arguments that returns an Object, and the holder gets setValue calls. invoke always writes source.packageName into state, even when it is null. I keep that as it is.

The sibling action classes (StateSnapshotAction, ActivateCardKeyAction, SyncStateAction, StateResetAction, LoginStateAction) are moving to the same names, so I use the fully qualified kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit here too. I don't add imports or aliases, so all of them look the same. The constructor signature now takes MutableState, which means every place that constructs this class has to pass a MutableState. Those call sites probably need a look. A test should check that invoke returns Unit.INSTANCE and puts packageName into state for each variant, including when packageName is null.